The "openConversationList" deep link and any "chat"-host navigation to the main chat screen go nowhere. The chat router table has no entry for the main conversation-list activity. That screen should be reachable through the chat router, so the conversation-list deep link opens the recent-session list.

Right now the chat router table's initMap registers the session page, recent group sessions, the ait member list and the group member list. There is no entry for ChatMainActivity in com.bratetia.module.chat.recent.activity. Any route that asks the "chat" host for the main conversation list therefore has no target class. That probably includes the scheme interceptor's mapping of yst://openConversationList, though I still need to check what path that mapping uses. The fix is to register the activity under a path, activity_chat_main, next to the existing entries with RouterBean.activity. I'm choosing that over wiring a direct Intent elsewhere so the router stays the single place navigation resolves. The interceptor probably has to agree on this path name, and I need to verify it does.

Tests should cover two things. First, walk every key in routerBeanMap, forward through DGRouter with a team session id and type, and assert the started component matches targetClass and the opened activity isn't finishing. This keeps the added route honest alongside the others. Second, fire the deep link and check that ChatMainActivity opens and lists a session that was just sent.